The MAX native ad checker no longer fits the shared native ad wrapper contract. The GAM, Mintegral and MAX interstitial wrappers have all moved to common hook names, a common event reporter type and common request-info fields, but this class still overrides the old hooks and fills old fields. For example, it stores the creative id in a price field. As a result, MAX native ads stop being prepared and tracked the way other networks are. The class should follow the same contract so MAX native ads produce the same request info and records as its sibling wrappers.

Right now the checker takes an `AdContext`. It overrides `extractExtraData`, `createAdInfo` and `checkNativeAd`, and it stores the factory's config in `adConfig`. `createAdInfo` builds `AdRequestData` from the ad unit id plus `adWrapper.userAgent()`, so it quietly depends on `adWrapper` already being set. `checkNativeAd` puts the creative id in `price`, the unit id in `adRef` and the credentials in `credentials`, then calls `AdFactory.createNative`. The sibling wrappers now extend a base that takes an `AdEventReporter`, uses `getAdObject`/`createAdRecord`/`prepareAd`, keeps `jsonMapper` and `adWrapper`, and goes through `AdSdkResolver.createNative`. This class has to match those names, or its overrides no longer line up with the base.

For the request info I want to mirror what `MaxInterstitialWrapper` already does for the same network. The creative id goes through `setNetworkName`, and according to the comment I'm writing, `networkNameFor` reads it back from there. The unit id goes through `setPlacementId`, and the credentials through `setBundle`, still obtained from `AdUtils.extractCredentials`. Keeping MAX native and MAX interstitial on the same fields seems better than inventing a third layout. The data record becomes `AdRequestData(true)` with the tag set to the ad unit id. The user agent is expected to come with the loaded config rather than from `adWrapper`, so `createAdRecord` no longer needs `adWrapper` to be set first. The exact meaning of the boolean argument is something I should confirm in `AdRequestData` before relying on it. I'm switching from named Kotlin arguments to positional ones, so I have to keep the `createNative` argument order exactly: sdk, placement flag, adapter class name, request info, original ad.

`hasPlacementInfo` is now a method. I read it after `setPlacementId`, so the flag reflects the placement id I just set. When `createNative` returns null, this class still leaves `jsonMapper` and `adWrapper` at their previous values. That differs from GAM and Mintegral, which install fallbacks, and it probably deserves a separate look. The other callers that construct this checker also need to pass an `AdEventReporter` now.

Tests should pin down a few things. After `prepareAd`, the request info should carry the creative id as the network name, the ad unit id as the placement id, and the extracted credentials as the bundle. `createAdRecord` should return a record tagged with the unit id even when `adWrapper` is unset. A null result from `createNative` should leave `jsonMapper` and `adWrapper` unchanged.